Several test classes each keep their own copy of the helpers that open a list screen, wait for its rows and read a row's text. Some of these copies do not wait for the screen's fetcher to finish. The tests should share one way of doing this that waits until the list has fully settled, so they stop drifting apart and behave the same.

In DocumentsTest, the private `list` helper builds the activity with Robolectric, finds `R.id.video_list` and waits until the adapter count equals the given row count. It then returns at once, with the fetcher possibly still running. Its `text(list, position)` reads `R.id.video_text` from the row view. MediaTest carries the same pair, and ProductsTest and ApplicationsTest inline the build-and-await steps or keep their own `text` variants. I am moving a single `list(screen, intent, rows)` and a `text(list, position, id)` into the AppTest base. The shared `list` will also call `settle()` after the await, so a test only sees a list whose background work is done.

For DocumentsTest, I delete its private `list` and let the calls fall through to the inherited one. I keep its two-argument `text` as a short wrapper around the base version with `R.id.video_text`, because many calls in this class use that id. Once the helper code is gone, the `Activity`, `TextView` and `Robolectric` imports are unused here, so they go too. Other callers in the test tree probably need a look for leftover duplicates. The existing row-count and text assertions are what check that nothing changed.